TextImageCell crashes in three situations. One is setting a typeface on a cell that has no style. Another is an icon whose bytes cannot be decoded into a bitmap. The third is applying text colours when the detail-text or action-text colour settings are missing. In each case the cell should degrade quietly: use the default typeface, leave the icon empty, or leave the colour unchanged.

Right now setTypeface calls cellData.p.j() unconditionally, so a cell whose style object p is null throws a NullPointerException. The icon-loading path catches exceptions from decoding, but it then goes straight on to NinePatch.isNinePatchChunk on the image. If decoding failed or ran out of memory, image is still null and that call crashes. The colour code calls .equals("true") on the results of AppSettings.U(context).f() and .a(). It therefore throws when the detail-text setting is absent, or when the action-text setting is absent and the detail-text flag is not "true", rather than falling through, even though the comment says the colour is left unchanged when neither flag is "true".

The fixes are small guards, each kept at its call site. For the typeface I pass null as the typeface when p is missing. The view then uses the default family while keeping the requested style from toFontStyle. For the icon I return early once image is null, so no drawable is built and the icon stays empty. For the colours I flip the comparisons to "true".equals(...), so a null setting reads as not true. Tests should cover a cell with no style, undecodable icon bytes, and null colour flags, and check that nothing throws in any of them.